The private helper class in PathClassLoader that locates and defines a class from a .class file under a path is misspelled "ClassDefinor". The name reads as a typo and makes the loader harder to search and understand. It should carry a correctly spelled, descriptive name, with no change in behaviour.

PathClassLoader has an inner class, ClassDefinor, that implements PrivilegedExceptionAction. It turns a dotted class name into a slash path and loads the matching .class file from fPath. findClass builds one of these and runs it through AccessController.doPrivileged with fAccessControl. A PrivilegedActionException is unwrapped back into a ClassNotFoundException. The only problem is the name: "Definor" is not a word, and it hides that the class defines classes. The other changes in this cleanup also replace unclear names such as ipfx, lgzipo and t with descriptive ones.

I'm renaming the class to ClassDefiner and updating its constructor and the single instantiation in findClass. The class is private, so no code outside PathClassLoader can refer to it, and the rename cannot break callers. The fields, constructor arguments and privileged call stay as they are. No new test is needed. The existing class-loading tests only have to compile and pass unchanged, which shows that findClass still resolves and defines classes the same way.